In the music listing handlers (all tracks, albums, album tracks, artists, artist tracks, genres, genre tracks), the boolean read from the sort parameter is named `ascending`, and one comment calls it "the ascending flag". As far as I can tell, that value is true when the client asks for a descending sort, and it goes into the media DB query as the descending argument. The name suggests the opposite, which invites someone to "fix" the order the wrong way. The name and comment should match what the flag means, without changing any listing's sort order.

Seven request handlers here share the same opening. Each calls `a.h.a_2.e(sort)` and `a.h.a_2.f(sort)` to split the incoming sort string into a boolean and a filter, then passes the boolean into the media DB. For the top-level lists it goes to `pcloud.c.b_2.a(ownerId).a(...)` with a type constant (`n.d`, `n.e`, `n.f`, `n.g`). For the per-album, per-artist and per-genre track lists it goes to the info object's `a(filter, "Title", ..., Integer.MAX_VALUE, "", "", "")`. In every case the local is called `ascending`. In the all-tracks handler, the comment on the `searchAll` branch also says the "ascending flag from sort" is kept while the filter is replaced with "ALL".

The name is the problem. My reading of `a.h.a_2.e` and of the parameter it feeds is that true means reverse order, so the variable says the opposite of what it carries. Nothing sorts wrongly today, because the value travels unchanged from the parser to the query. But anyone who reads `ascending` and then sees results come back reversed for a true value could reasonably add a negation, and that would break every list. I want to confirm this reading against the body of `e` and the DB signature before committing, but the intent is a rename, not a behavior change.

I could keep the name `ascending` and negate at the source, writing `!a.h.a_2.e(sort)`. That would make the name true but flip what the DB receives, so every call site would also need a second negation to keep today's order. That adds two inversions per handler for no gain. Renaming the local to `descending` and passing it unchanged in the same argument position keeps the values the DB sees identical, and makes the call read the way the callee interprets it. The `searchAll` comment gets the same word change, since it describes the same variable.

I also need to cover every copy. The pattern appears in the all-tracks, albums, album-tracks, artists, artist-tracks, genres and genre-tracks handlers. Each has one declaration and one use. Leaving any handler on the old name would keep the misleading reading alive somewhere, so all seven change together. Nothing outside these methods refers to the local, so there is nothing else to rename. It is probably still worth checking whether the helper or DB methods carry the same confusing naming elsewhere in the project, but I leave those alone here.

There are no new edge cases. The empty-result handling, the album, artist or genre not-found branches that leave the list empty, and the "ALL" override for `searchAll` all keep their current logic. Only the identifier they sit next to changes. The `Integer.MAX_VALUE` limit and the empty-string arguments stay as they are.

Since behavior should not move, a test should pin down the direction rather than the name. For each listing type, request the same data with a sort string that parses to true and one that parses to false, and assert which order comes back. Then check that the order is the reverse of the other for the tracks, albums, artists and genres lists and for the nested track lists. If such tests already exist, they should pass untouched. If not, adding them guards against the negation mistake this rename is meant to prevent.